The chat room's message model can't carry several things the server now sends and the chat screens need. These are a picture's width and height, the state of a red-packet claim (who claimed it, their nickname and avatar, whether it was a lucky-draw packet), and material-market replies with their advert. There is also no easy way to get a message's send time as a number for sorting and comparing. Message text should be editable after parsing, while the red-packet info can stay fixed.

Today MessageList is a data class with nullable fields for id, memberId, content, create_time, redInfo, post_shart and is_jump, among others. content is a val and redInfo is a var. The header comment says nickname, head_path and redInfo are mutable. The chat activity and its helpers are being reworked to show image sizes, claimed red packets and market replies, and the model has nowhere to put that data. I'm adding nullable fields with null defaults: picAttr, receiverStatus, receiverNickname, receiverHeadPath, answer and random. The nested shapes get their own small Form data classes, MessageListPicAttr and MessageListAnswer, and the advert inside answer is MessageListAdvert. Because every field is nullable and defaults to null, older payloads that lack them still parse. I'm also switching mutability: content becomes var so the UI can rewrite text after parsing, and redInfo becomes val. I'll update the comment to match, since in a data class these fields feed into equals and hashCode.

For time I'm adding a computed sendTime property rather than a stored field, so it stays in sync with create_time and stays out of equals. It parses "yyyy-MM-dd HH:mm:ss" in the default locale and returns 0 on a null, empty or malformed string. Callers that assigned redInfo need a look, since they now have to copy instead. Tests should cover sendTime for a valid timestamp, a null one and garbage input, and check that a payload without the new keys still deserializes.